In the MainActivity callback that handles app events, the branch that reacts to the auto-refresh display setting uses names that hide what it does. The event is called refreshEvent, the flag extracted from the payload is a generic bool, and the map is hashMap. Rename these locals so the branch reads clearly, with no change in behaviour.

Case 1 of this callback casts the incoming object to AppEvent and takes its payload. If the payload is non-null and its data map contains "DISPLAY_AUTO_REFRESH_TIME" mapped to a non-null Boolean, it sets autoRefreshEnabled on the view model to that value and calls scheduleAutoRefresh. The logic is fine, but the names are not. refreshEvent suggests the event is always about refreshing, which the cast does not guarantee. autoRefreshPayload and hashMap repeat the type instead of the role. bool says nothing about what the flag means. I'll rename them to event, payload, data and displayTime. displayTime matches the key it is read from.

This is a pure rename within one case, so nothing outside the branch has to change. The null checks, the instanceof guard, the order of setValue before scheduleAutoRefresh, and the existing comments all stay as they are. I'll also keep the redundant `value != null &&` check so this stays a rename only. I'm not pulling the branch into its own method, even though the code hints at that, because that would widen a rename into a refactor. For tests, whatever already covers this branch should pass unchanged. That means a missing payload, a missing key, a null value, and a non-Boolean value must each leave autoRefreshEnabled untouched. A Boolean value must set it and then trigger scheduling.